The view-binding classes for our layouts (the login dialog, the payment breakdown bottom sheet, the history detail dialog, and others) cast every result of ViewBindings.findChildViewById to the declared view type, even though that call already returns the type being assigned. These redundant casts clutter the binding code, make the nested null-check chains harder to read, and raise redundant-cast lint warnings. I want the casts gone from all binding classes. Behaviour must stay exactly the same: the same views are looked up and missing views are reported the same way.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to Button, CardView, TextView, EditText, CheckBox or ProgressBar before a null check. The id variable is reassigned before each lookup so that the single throw at the end can name whichever view was missing. The casts add nothing, because findChildViewById is probably a generic method whose return type is inferred from the assignment target. The cast happens implicitly either way, so a type mismatch still surfaces as a ClassCastException at the same point.

I'm only removing the explicit casts on child lookups and keeping the nesting, the id bookkeeping and the null checks as they are. I could flatten the pyramid into early returns, and the structure invites it, but that is a larger behavioural-looking change across many files. The redundancy is only in the casts. The root cast (to CardView for the login dialog, to LinearLayout for the others) is a cast of the raw rootView, not of a generic return, so it stays explicit. The comments describing the id tracking and the root cast remain accurate.

The same edit applies to every binding class, including BottomSheetPaymentBreakdownBinding, DialogHistoryDetailBinding and the other files. Before relying on inference, I still need to confirm that the ViewBindings helper on our classpath really declares the generic signature. A test should inflate each layout and check that every field is non-null with the expected type, and that a layout missing an id still produces the same missing-view failure naming that id.